On the strategy detail screen, a failed or empty detail response is silently ignored. The loading dialog never closes and the user sees no error. Any response that cannot fill the views should close the dialog and show the usual network error message, so the screen never hangs.

Today the STRATEGY_DETAIL branch of onResult updates the views only when requestResult is non-empty, isSuccess() is true and getEntityResult() is non-empty. Every other case falls straight through to break with nothing done. If the loading dialog was opened for the request, and refreshUi is probably what dismisses it, the user is left waiting on a spinner. I'll add an else branch that calls refreshTost("网络请求出错"). That is the same call MessageDetailActivity uses for its failure paths, so the message and the dialog handling stay the same across screens.

A single else placed after the combined condition covers all three failures: a null result, an unsuccessful one, and a success with no entity. Splitting the checks would only repeat the branch. The onError callback in this activity still needs a look, because MessageDetailActivity's was empty until now. A test should check that each of the three failure cases shows the error and closes the dialog, and that the success path still calls refreshUi.